The app drawer's tab host still uses the old names for several things it relies on. These are the key listener on the last tab, the paged view's width and refresh calls, and the launcher flag that decides whether the widgets tab opens the system widget picker. Those collaborators are being renamed and split into their own classes, so the tab host has to follow or the drawer won't build. The widgets and apps menus should also be openable from a key handler that lives outside the tab host. The drawer should behave exactly as it does today.

Right now the tab host attaches a TabKeyListener to the last tab, which is the widgets tab. In onMeasure it sizes the tab widget from pagedView.getPageContentWidth(). In refreshContent it calls pagedView.refresh() directly only when the launcher is not visible; when it is visible it sets pendingRefresh and calls refresh() later, once, before clearing the flag. On tab change, when the widgets tab is picked on SDK 15 or lower and Launcher.useInternalWidgetList is false, it opens the system picker through an AppWidgetHost. showWidgetsMenu and showAppsMenu are private.

The reason for the work is that these collaborators are being reorganised. The key handling for the tab is moving into a standalone listener class. The paged view's width accessor becomes getLayoutWidth and its refresh becomes refreshPages. The launcher flag becomes useCustomWidgetPicker. The flag's meaning should stay the same: when it is false, the system picker opens on older platforms. I need to check that in Launcher rather than assume it. The new listener probably needs to open the menus from outside the tab host, so I'll drop private from showWidgetsMenu and showAppsMenu and leave them package-private. Making them public would expose more than that one caller needs. Keeping them private would force a nested class or a reflection-style workaround.

I'll keep each call site as it is apart from the name. The listener still goes only on the last tab, after both tabs' key listeners are cleared. The width is still applied only when it is greater than 0, and the relayout is still posted afterwards. The deferred refresh still runs once and then resets pendingRefresh. The SDK_INT <= 15 check and the ignoreTabChange short-circuit stay untouched. Before calling this done, I still need to confirm that getLayoutWidth returns the same measurement getPageContentWidth did. If it includes padding differently, the tab widget width would change.

A test should pin down a few things. Pressing keys on the widgets tab should still reach the listener and open the menu it used to. The tab widget should get the paged view's layout width after a measure that asks for a remeasure. A refresh should be deferred while the launcher is visible and run exactly once later. On SDK 15 or lower with the custom-picker flag off, picking the widgets tab should still launch the system picker.